The two question-and-answer tests in ProductQuestionAnswerListFragmentTest each spell out the same navigation step by step: scan the drill's page, wait for the price, open the questions and answers, wait for the first question, then open that question's answers and the answer form. Because the steps are copied, a change to the route (a new URL, different expected text, another tab label) has to be made in several places, and the tests are hard to read. I want the shared navigation written once, and each test to read as the short story it checks.

In ProductQuestionAnswerListFragmentTest, questionIsAskedAndAnAnswerReadAndGiven signs in, scans the drill's URL and waits for "79.99" on PRODUCT_DETAIL_SCREEN. It then taps the qus_ans label and waits for "Does it come with a case?". After asking a question it comes back to the list, taps that first question, waits for "Yes, a soft case." on PRODUCT_ANSWER_LIST_SCREEN and taps answer_question. guestWhoLeavesTheSignInAnswersTheQuestion repeats the whole run in one block with no sign-in. That gives two copies of each stretch, and nothing in the tests says where one stage ends and the next begins.

I'll pull out two private static helpers that take the MenuDrawerActivity, one for each natural stage. The first scans the page, waits for the price, taps qus_ans and waits for the first question, which is "open the drill's questions". The second taps the first question, waits for its answer and taps answer_question, which is "open the form that answers it". I'm splitting it this way, and not writing one helper that goes all the way to the form, because the signed-in test has its ask-a-question round trip between the two stages. It reuses both stages. One big helper would fit only the guest test, and a helper with a flag to stop halfway would be harder to read than two named steps.

The helpers only move lines that already exist, so the order of taps and waits must stay exactly the same. In the signed-in test, the second stage starts after the test has itself tapped qus_ans again and waited for "Is the chuck keyless?". The first question is on screen at that point, so openAnswerForm's first tap has something to hit. I won't move the "Is the chuck keyless?" check into a helper. It is an assertion specific to that test, and it sits with its comment about the asked question now being listed.

The helpers take the shell as a parameter and use the class's existing static shown and screen helpers, as the tests already do. They stay private and static because the test methods are instance methods and the helpers hold no state. openAnswerForm stops right after the tap on answer_question and does not wait for anything. What happens next differs between the tests. The signed-in one posts on ANSWER_QUESTION_SCREEN. The guest one expects the form to send it to sign in, and reads the next started activity-for-result from the ShadowActivity. A wait inside the helper would be wrong for at least one of them.

There is a test above these two that also scans the same URL and waits for "79.99" but then goes elsewhere. I'll leave it alone, since it doesn't follow the full path to the questions. A smaller helper for just the scan-and-price step might be worth a look later. Short doc comments on each helper will say which screens it leaves open.

No production code changes, and no assertions are added or removed. Both tests should keep passing exactly as before, pinning the same behaviour. The signed-in test checks that an asked question appears in the list and that an answer can be posted. The guest test checks that the answer form sends the guest to LoginActivity, and the rest of that test after the result comes back stays as it is.